The invoice screen's requests (sending the invoice by email, applying for an invoice, loading and saving the user's invoice title, and querying an invoice by order number) no longer line up with the API service, which is being consolidated and which other callers such as the order repository already feed a converted request body rather than the builder's JSON object. The invoice calls should hand the service the body it expects while sending exactly the same JSON fields, so invoicing keeps working alongside the rest of the app.

Right now each invoice call in InvoiceViewModel builds a JsonRequestBody through JsonRequestBody.Builder, putting keys like "to", "orderNo", "uid", "taxNo" and "title", and passes the built object straight into apiService methods such as sendInvoiceEmail, applyInvoice, getUserInvoiceTitle, queryInvoice and saveUserInvoiceTitle. Elsewhere the service is being reworked, with OrderRepository, CouponRepository and OrderDetailViewModel moving to renamed endpoints, and those callers already call toRequestBody(), on the built body or directly on the builder, before the call. The invoice methods probably now take that converted body too, so the invoice calls need the same conversion.

I could add overloads on the service that accept JsonRequestBody, or make the builder's build() return the converted body directly. Overloads would double the surface I am trying to shrink, and changing build() would break every site that already does build().toRequestBody(). Converting at each call site matches the established pattern and leaves payload construction untouched, including the conditional put of "buyerTaxNo" in the apply request.

Nothing about the response handling changes: calls still throw ApiException when response.success is false, and the comments about onError running on the IO thread and safeLaunch restoring the content view still hold. The remaining callers of the reworked service still need a look so that every call compiles. A test should pin down that each invoice request serializes the same keys as before, for example "taxNo" as 1 plus "title" on save, and "buyerTaxNo" only when it is supplied.